Scanning certain malformed or truncated payment QR codes crashes the QR code screen with a string index error while the merchant field is parsed. It happens when the field is very short or its declared length is too long. Such codes should be rejected cleanly or parsed as far as possible, without taking down the app.

The parser in QRCodeFragment reads the merchant field from `temp`. It takes characters 2–4 as a two-digit length and cuts `GUID_MERCHANT` as the first length-plus-4 characters. Two things are off. `temp.substring(2, 4)` runs before any length check, so a `temp` shorter than 4 characters throws outside the try that handles a non-numeric length. The bounds check compares the declared length against `details.length()`, not against `temp`, which is the string actually being cut. The fallback also slices `temp` up to `details.length()`. When `temp` is a shorter piece of `details`, or the length is near the end of the string, either branch can step past the end of `temp`.

I could wrap everything in a wider try. I'd rather make the indices correct. If `temp` is shorter than 4, `lenTemp` is empty, so `Integer.parseInt` throws inside the existing try and the scan is rejected the way a non-numeric length already is. The check becomes length + 4 <= `temp.length()`, matching the substring end exactly. Otherwise I take the whole of `temp`. Tests should cover a `temp` of 0–3 characters, a declared length that exactly fills `temp`, one that exceeds it by one, and a normal 34-character case.